The hot-fix redirect field in ConchDiscountBaseActivity is named activityPatchRedirect, and several other classes use patchRedirect instead. The Robust-style dispatch works by finding each class's public static ChangeQuickRedirect field under one expected name. A class that uses a different name probably never gets its redirect set, so its guards always fall through to the normal body, and a fix shipped for that class would never take effect. Every class that carries this guard should expose the field under the same conventional name, so that fixes reach all of them, including this activity.

Each method in ConchDiscountBaseActivity opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a static flag, a hash string and the signature classes. If that returns true, the method calls PatchProxy.accessDispatch and skips the normal body. This applies to the constructor, showProgressDialog, showLoading, hideLoading, getPageName, getAnalyticsParams, onCreate and onResume. The field those guards read is activityPatchRedirect.

The guard only works if something assigns that field. The loader that installs fixes probably finds the field by reflection under the name changeQuickRedirect, which is the name Robust uses. A field called activityPatchRedirect, or patchRedirect as in RequestRunnable, NvYodaNetwork and PayBaseCameraActivity, would then stay null. Every isSupport call would report no support, and no fix could ever reach these methods. That would make some classes ignore delivered fixes while others pick them up.

I plan to rename the field to changeQuickRedirect and point every guard in the class at it. I am rejecting two alternatives. One is keeping the old field and adding a second field with the conventional name. The tool would then fill one field while the guards still read the other, and the bug would quietly persist. The other is teaching the loader to accept several names. That spreads the inconsistency into tooling and still leaves each class's name to chance. The hash strings, the static flag (false for instance methods), the signature arrays and the return types all stay exactly as they are. Only the field reference changes, so dispatch identity is unaffected.

There are a few edge cases. The field is static, so if BaseActivity also declares a changeQuickRedirect, the subclass field hides it rather than overriding it. That is the intended behaviour, because each class's guards must read that class's own field, and it still needs confirming that BaseActivity's guards refer to its own field. Anonymous inner classes, such as the preview callback in PayBaseCameraActivity and the interceptor in NvYodaNetwork, declare their own static field and need the same rename. onResume's early return after dispatch skips super.onResume and the report, and that behaviour does not change here.

The field is public, so any code that reads ConchDiscountBaseActivity.activityPatchRedirect directly, or a subclass that refers to it by its inherited name, will stop compiling. I need to search the project for activityPatchRedirect and patchRedirect and update every reference. The same rename is going in across the other classes that use the guard, and more files beyond those need checking. Any ProGuard or R8 keep rules that name the old field should be updated too, so the new name survives shrinking.

A test should confirm by reflection that ConchDiscountBaseActivity declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named activityPatchRedirect remains. A behavioural test would set that field to a stub that reports support for the onResume hash. It should then check that accessDispatch is invoked and that the normal onResume body does not run. With the field left null, the test should check that getPageName returns its default and that hideLoading clears the dialog reference as usual.